The callback interface that every remote device implementation registers through `registerListener` is called `ConnectionListener2`. The name says nothing about its role and is easy to confuse with `ConnectionListener`. It should have a descriptive name that makes clear it is the listener for a `RemoteDevice`. Behaviour stays the same.

Today `RemoteDevice.registerListener` takes a `ConnectionListener2`. Each adapter stores that callback in a nullable field and calls it later, for example `onConnected`, `onRemoteSelected` and `onMessage`. Several of those classes also implement `ConnectionListener`, so readers have to work out which listener is which. The "2" suffix explains nothing. I'm renaming the interface to `RemoteDeviceListener` because it is the callback surface of `RemoteDevice`. I'm not merging it into `ConnectionListener`, since the two clearly serve different roles: one is implemented by the device, the other is handed to it.

This is a pure rename, so every reference has to move together. That covers the interface declaration and the `registerListener` signature in `RemoteDevice`. It also covers each adapter's import, its callback field type and its `registerListener` override, including the `TalraRaRemoteAdapter` one with its `callback!!.onConnected()` call. Test code that implements the interface anonymously, such as the Apple TV pairing test, has to change as well. Any leftover reference will fail to compile, and the build is the main check. The existing tests should still pass, with behaviour and method names unchanged.